The launcher hooks on KonyMain that tests call have unreadable names, for example the one that sets the app context and the one that sets the engine tag. Tests that call them are hard to read and easy to get wrong. These hooks need descriptive names that say what each one does.

Today KonyMain exposes static launcher hooks under unclear names. One stores the application context and reads targetSdkVersion from it. Another sets engineTag. Others suspend Lua, set config properties, set and get platformKind, clear the current engine and event thread, hand out view ids, and check connectivity. The splash ImageView field has the same kind of unclear name. I'm renaming each one after its job: setAppContext, setEngineTag, suspendLua, setConfigProperties, setPlatformKind, getPlatformKind, clearEngine, newViewId, isNetworkConnected, and splashImage for the field. Method bodies stay as they are.

This is a rename only, so every caller has to move with it. That includes this network test's setup and its JS-engine test, and the many other test helpers that call the context hook, including the AudioRecorder test's fully qualified call. Any callers in other files still need a look. The existing tests should keep passing unchanged in behaviour, which confirms the rename alters nothing. If anything still uses an old name, the build will fail.